On the video screen, liking a dubbing in the top-dubbing list sends the wrong video id with the praise request: it repeats the audio id where the video id belongs, so likes get recorded against the wrong video. The screen also fails in other cases. It crashes when the user top-dubbing response has no data. Its media player is never freed. It keeps receiving EventBus events after its view is destroyed.

Praise should carry the real video id. An empty user list should just show nothing. Leaving the screen should release playback and stop event delivery to it.

Both praise click handlers in the list adapters call setPraise with dataBean.getAudid() for both arguments. The first argument is the video id, and the data bean exposes getAqid for it. So every praise request probably sends the audio id twice. The test should pin the request parameters exactly, checking that the server log holds a praise call with videoid=1011 and audid=2. Both adapter call sites need the same fix.

Several lifecycle problems share one cause: onDestroyView only unbinds ButterKnife. The fragment stays registered with EventBus, so events posted after the user leaves still reach a dead view. The mediaPlayer is never released. I'll unregister from EventBus and release the player in onDestroyView. I still need to confirm that the player always exists by then; if it is created lazily, a null check is needed before release. SettingFragment and ErrorSubjectFragment have the same missing unregister. The test switches tabs, destroys the activity, and asserts that no fragment remains registered.

Two smaller fixes remain. When the user top-dubbing JSON has no data field, getData() returns null and the loop throws. Folding a null check into the loop condition keeps the list empty without a separate branch. In the play method, setOnPreparedListener is called after the synchronous prepare(). The prepared callback may already have fired by then and be missed, so the listener must be attached before prepare(). Switching to prepareAsync is another option, but keeping prepare() and only moving the listener keeps the current behaviour otherwise unchanged.